The custom sticker gate in the sticker bottom sheet still opens through the old sheet-style gate, while this build presents the premium gate as a dialog. Tapping a custom sticker should open that dialog with the same title, subtitle and sticker icon.

Today the handler casts the listener to EditStatusActivity. It calls getClass() on it, probably as a null check. It then fills a GateConfigBuilder with the ids "custom_sticker" and "editor_custom_sticker", the two gate_custom_sticker strings and ph_sticker, wraps it in a GateConfig and hands it to GateSheet.show. The screen log knows the gate only by its fragment type, and this build shows that gate as a dialog. So the sheet path is the wrong entry point here.

I keep the same ids, strings, icon and null third argument, and only change the types. The builder becomes IconProvider, an unclear name for what is still a builder of title, subtitle and iconRes. It is wrapped in GateRequest and shown with GateDialog.show. I would rather not leave GateSheet as a thin adapter, because that keeps two entry points for one gate. Other GateSheet callers probably need the same switch, which still needs a look. The cast still fails if the listener is not EditStatusActivity; that is unchanged. A test should tap the custom sticker and check that the dialog opens with both ids, the title, the subtitle and the icon.